If the feedback screen is rotated and then opened again from a notification, the reply that just arrived does not show up. The screen looks stale, as if nothing was received. After a recreation it should show the newest replies in the conversation, just as it does before the screen is turned.

Today `FeedBackActivity.onCreate` assigns `mFeedbackFragment` only when `savedInstanceState` is null. That is the first-creation branch, where it builds the fragment with the intent's `conversation_id` and adds it to `R.id.feed_back_fragment`. After a recreation, the fragment manager restores the fragment into the container, but the field stays null. Any later code that goes through the field, probably the refresh that runs when a new intent arrives, then has nothing to work with. So the restored screen never picks up new replies. I still need to check exactly how `onNewIntent` uses the field.

Adding a new fragment on recreation is ruled out, because the existing comment says that would stack a second copy. Instead, in the else branch I look up the restored fragment with `findFragmentById(R.id.feed_back_fragment)` and cast it to `FeedbackFragment`. That keeps the single instance and its state, and the comment should say the field takes the restored one. The test should set up the activity, call `recreate()`, add a user reply to the same conversation, deliver the intent again with `newIntent`, and then wait until the fragment's visible text contains the new reply.